When the first row of the battery list is bound again, for example after scrolling back or on a recycled holder, its progress animation can start while the row still shows the finished state from before. The first row should start clean on every bind, like every other row.

In onBindViewHolder only the non-first rows get reset: progress set to 0, progressBar made visible and doneIcon hidden, all in the else branch. Position 0 goes straight to building an ObjectAnimator from 0 to 500 and starting it. The animator does reset the progress value itself, but not the two visibilities. Its listener probably hides the bar and shows the done icon when it finishes. So a holder that has already finished once and is bound to position 0 again keeps a hidden bar and a visible tick while the new animation runs.

I'll move the three reset calls above the position check so they run for every row. That is simpler than copying them into the if branch, and it keeps the existing comment accurate. An animator from an earlier bind that is still running on the same holder could still fire its end callback on the new bind, so cancelling it needs a look. A test should bind position 0 to a holder left in the done state, then check that progress is 0, the bar is visible and the icon is gone right after binding. It should also check that other positions behave as before.